ItemSelectedListener is cluttered with boilerplate: an explicit super() call, trailing return statements in void methods and constructor, and variables declared far from where they are used. It reads awkwardly next to normal Java. Tidy it into idiomatic form without changing how spinner selection updates SaveDialog.

Today the constructor calls super() explicitly and ends in a bare return. onItemSelected declares textview and j at the top, then assigns them. It also returns explicitly at the end, and onNothingSelected contains nothing but a return. The logic itself is fine. It casts the view to TextView, walks owner.optionLabels until a label equals the view's text, copies the matching owner.optionValues entry into owner.selectedValue, and breaks. If nothing matches, selectedValue keeps its old value. Only the first match counts.

I'll drop the redundant super() and returns, initialize textview where it's declared, and scope j to the for loop. I won't restructure the loop into an early-return helper, because the point is readability with identical behaviour. OptionSelectedListener has the same shape, so it gets the same treatment. A test should pin down three cases: a matching label sets selectedValue, a non-matching label leaves it unchanged, and duplicates take the first match.